In the claims history loading code in ClaimHistoryViewModel, the value returned by the history call sits in a variable named resultCompletableDeferred. That name suggests a deferred or future, but the value is already a plain result wrapper. This misleads anyone reading the error and success branches. The variable should get a name that says what it holds, with no change in behaviour.

The load routine gets the tokens from preferences and calls executeClaimsHistoryCall. It then switches on the returned ResultWrapper. A network error shows a toast. A generic error shows a toast with the code and message. Success writes the body data into mClaimHistoryData and _hasMoreData. Because the `when` can smart-cast on the value right away, it is already a finished result and not a CompletableDeferred. The name resultCompletableDeferred is leftover wording, and it makes readers think something still has to be awaited. I rename the local to `result` and update every use: the `when` subject, the GenericError toast, and both assignments in the Success branch.

This is a local rename only, so nothing outside this function needs to change. I am not touching the double `body()!!` read or the progress-flag handling. Those belong in separate work, and a behaviour-free rename should stay easy to review. No new test is needed beyond the existing view model tests still passing. Toasts, the LiveData values and the progress flag being cleared should all come out exactly as before.